The home screen test only checks the box-office figure and the "单日票房排行" and "即将上映" modules. It says nothing about the followed-films module ("我关注的影片"), which the server can also send, so that module could break or vanish from the home list unnoticed. The test should cover it: when the answer lists the followed-films module with one film, the home list should show that film's name after the other modules, in the server's order. The existing modules should keep their current rows.

Today the test serves a canned answer with a box-office figure and two entries in indexModulesSequence, topShowDataVO and soonShowVO. It opens the screen and measures the RecyclerView inside P2rLinearRecyclerView at 1080 wide and 20000 tall so every child is laid out. Then it walks the children. For each child that has container_home_module, it records the tv_home_module_title text and the module's child count. It expects the titles "单日票房排行" and "即将上映" and row counts of 3 and 1. The followed-films module is never sent, so nothing exercises it.

I want to add it as a third entry in indexModulesSequence, with value focusShowVO and text "我关注的影片". The matching focusShowVO payload holds one myFocusShowVOList item. That item has a showBasicVO with showId 301, showName "影片丁" and an empty poster, plus popcornIndexValue "88" and popcornIndexItemVOS carrying an indexValue of 1.5. I fill in these popcorn fields and leave the poster empty so the binding probably sees realistic data. That way a missing field cannot crash the row, and no image needs loading. I still need to check the payload against what the adapter actually reads.

A followed film probably renders as its own row, without a container_home_module, and shows its name in tv_home_show_follow_name. So instead of forcing it into the module branch, I look up that view on each child as well. When it is present, I add its text to the same titles list. Because I walk children in order, "影片丁" should land after the two module titles. This checks both that the module appears and that it respects the server's order. The row counts should stay 3 and 1. The followed row does not count as a module container, and it must not add a third entry there. That also confirms the existing modules are unchanged.

The check must hold even if the followed module's header is drawn differently from the other module titles. So I assert on the film name, not on "我关注的影片". I also update the comment to say the list now holds two ranked films, one coming-soon film and the followed film. If the app does not yet support focusShowVO, this test fails and shows that.